Live calendar pushes (FlashBean events) edit the merged calendar list and the plain calendar list from a background thread, while the adapters read those same lists on the UI thread. This risks inconsistent rows or crashes during scrolling or redraws. Live updates should modify list data only on the main thread, so the data and the UI stay consistent.

Right now onReceiveDataInThreadEvent in the merge list presenter subscribes with ThreadMode.BACKGROUND. It reads pageBean into a local, finds the matching row in mergeList and replaces its calendarDataModel in place, then posts a redraw to mDataListView. The redraw runs on the UI thread, but the mutation does not, so the adapter can bind a row while another thread writes to it. The fix is to subscribe with ThreadMode.MAIN, which makes the search, the in-place write and the redraw all happen on the UI thread. The comments also need updating, because they still say the handler runs off the main thread.

The sibling list presenter has the same issue and gets the same subscription change. It also calls notifyDataSetChanged through executeInBackground, which is wrong for a UI call, so those calls move to view.dataListView.post. Posting rather than calling directly also covers callers that may still be off the main thread, such as the fetch callbacks, which probably need a look. I am keeping the posted redraw in the merge presenter too, so it runs after the handler returns. A test should check that a pushed FlashBean updates the matching row and triggers a redraw on the main looper. It should also check that a null pageBean is a no-op.